After a user saves a new language, the app only restarts to the splash screen when the device is offline, so online users don't see the new language applied right away. The save button's enabled-state observer also keeps running after the fragment's view is gone. Both should follow the user's actual state.

Right now observeSaveEnabled registers on getSaveEnabled() with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity. If the fragment's view is destroyed and recreated, a new observer is probably stacked on each pass, and old ones still fire against a binding that may be null. The binding?. safe calls hide this but don't stop it. I'll switch to viewLifecycleOwner so updates end with the view. That only works if observeSaveEnabled runs after the view exists, so I need to check it is called from onViewCreated or later and not from onCreate.

In the save path, ActivityNavigator.openSplashClearTop is gated on !NetworkUtil.isOnline, which looks inverted: online users never get the restart that applies the locale. I could just flip the condition, but the network has nothing to do with whether a restart is needed. The only thing worth guarding is navigating from an activity that is already finishing, so I'll check requireActivity().isFinishing instead and drop the now-unused NetworkUtil import. Tests should confirm three things. Splash opens after saving both online and offline. It is skipped when the activity is finishing. Save-enabled changes stop reaching the button after the view is destroyed.